The Robolectric test harness can only settle promises that never ask for a fingerprint. Calls such as NativeMySign.registerDevice and requestSign show a biometric prompt and then stall until the timeout, so the example run cannot exercise the signing flow from start to finish. Callers need a way to wait on a promise while acting as a user whose enrolled finger passes every biometric prompt shown.

Today Answer.await only idles the main looper and sleeps 20 ms in a loop. It stops when the promise settles or when the given seconds run out. Nothing ever answers a BiometricPrompt, so any native call that authenticates never resolves. The example calls registerDevice and requestSign, and these probably show such a prompt. I want to pass the prompt from inside the same polling loop, because the prompt is likely created asynchronously after the looper runs. Checking ShadowBiometricPrompt.getCurrentPrompt() on each pass and calling authenticateCurrentSessionSuccessfully() catches a prompt whenever it appears. It also handles several prompts shown one after another.

I'll add a private finger flag and a new awaitFinger(seconds). It marks the ShadowBiometricManager as able to authenticate, sets the flag, and then delegates to await. That keeps plain await unchanged for non-biometric calls. The flag stays set on that Answer afterwards. That is harmless because each call in the example uses a fresh Answer. A test should confirm that registerDevice and requestSign resolve under awaitFinger within the timeout, and that getDeviceID still settles with plain await.